CallbackHub refers to Android resources by raw integer literals: the read-only event dialog title and the container the event form is placed into. These numbers are opaque and say nothing about which string or view is meant. They also silently break if resource IDs are reassigned in a rebuild. The code should refer to these resources by their symbolic names, consistent with the other fragments that open the same form, so it stays readable and robust.

When an event is opened, CallbackHub either shows an AlertDialog for a read-only event or begins a fragment transaction that puts EventFormFactory.create(event, null, 6) into a container. It does this in two places. The dialog title is the literal 2131952068 and the container is 2131361995. These are generated resource IDs. Their values are only stable for one build of the resource table, so adding or removing any resource can shift them. The code would then still compile but show the wrong string or target the wrong view, with nothing to catch it.

I mean to replace them with R.string.event_read_only_open and R.id.main_container and import the app's R class. MainFragment2 and OptionPickerClickListener are also switching to R.id.main_container for their transactions into that container, so it matches the rest of the codebase. I'll keep the builder chain, the Dialogs.style call, the "OK" button and the transaction calls as they are. The "OK" literal is a hardcoded string rather than a resource ID, so it is out of scope here. The names have to exist in the resource files with exactly these identifiers. The string resource probably needs a look to confirm it is the read-only message and not a neighbouring one.

Behaviour should be unchanged. A test should open a read-only event from both callback paths and check that the dialog shows the expected title. It should also open an editable event and check that the form lands in the main container.